The biological-sex explanation bottom sheet in the reference-values screen calls Compose through short, unclear member names: a text function on a class `S_2`, and `PaddingKt.j`, `BackgroundKt.d`, `SizeKt.i`, `Updater.a`/`Updater.b` and `TextAlign.h(...f())`. Nobody can tell what these do or which text alignment is picked, and they probably only hold for one build of the libraries. This sheet should call Compose through the same readable entry points as its sibling ethnicity sheet. It should keep its current look: full width, themed background with padding, a title, a spacer, then body text in the same alignment.

Today the content lambda of `BiologicalSexExplanationContent` builds a Column by hand. It starts with a full-width modifier from `SizeKt.fillMaxWidth$default`. It adds a background through `BackgroundKt.d` and padding through `PaddingKt.j`. It then emits the layout node and feeds the measure policy, the composition locals and the modifier in through `Updater.a` and `Updater.b`. The title and body are drawn by `S_2.b`, with an alignment built as `TextAlign.h(textAlign.f())`, and a spacer sized by `SizeKt.i`. Apart from `fillMaxWidth$default`, none of these names say what they do. I can't tell from the call which alignment `f()` returns. Judging by the comment about shared alignment and the sheet's layout, it is probably centre, but I should confirm this before I commit to it.

The need is readability and a single point of contact with Compose. The ethnicity sheet next to this one is being moved onto a shared `app.compose.Interop` facade. That facade offers `fillMaxWidth`, `background`, `padding`, `updater`, `set`, `text`, `height` and `textAlign`. Putting this sheet on the same facade means both sheets read the same way. It also means any later library mismatch gets fixed in one place rather than in each call site. Another option is to rewrite the lambda as plain Kotlin `Column`/`Text` calls. That would be a larger change to the composition structure: the group keys, `traceEventStart`, the `$changed` handling and the hand-rolled node emission. I don't want to disturb those here, so I keep the explicit form and only swap the callees.

The argument shapes must match one for one. `fillMaxWidth(companion, 0.0F, 1, null)` keeps the default-mask form. `background(..., null, 2, null)` keeps the same trailing shape, and the background is still applied before the padding. The two paddings stay horizontal and then vertical from `getDimens`. The two `text` calls keep every positional argument, including the trailing `0, 0, 65018` mask. The only difference is that alignment comes from `Interop.textAlign("Center")` instead of the unclear `TextAlign.h(textAlign.f())`. That is the one place where I am choosing a value rather than renaming, so the check on `f()` matters. The spacer gets `Interop.height` with the theme spacing. I also need to confirm that `SizeKt.i` really set a height and not a width or size.

The node emission stays as it is. `startReusableNode`, the `inserting` branch and `useNode` are untouched. So are the composite-key-hash check with `updateRememberedValue` and `apply`, and the closing `endNode`. Only the three measure-policy, locals and modifier setters move to `Interop.set`, and the updater comes from `Interop.updater($composer)`. The `O.S_2` import is swapped for `app.compose.Interop`. Imports of `SizeKt`, `PaddingKt` and `Updater` may become unused, and I should check the whole file before dropping them.

Beyond the ethnicity sheet, other reference-value or similar screens probably still use the same short names. They should get the same treatment. The `Interop` facade itself has to exist with these exact signatures, including a `textAlign` that accepts the `"Center"` name.

A test should render the sheet and check several things. The title and body strings both appear. Both are centre-aligned. The title uses the theme's title style and the body uses the text-secondary colour. The column fills the width, and its background colour covers the padded area. The spacer between title and body matches the theme spacing. A screenshot or semantics comparison against the current rendering would pin down that nothing visible moved.